The command API was renamed. Chained commands became edit actions, and the property-change and focus-model accessors got new names. The operation API also renamed its model getter and its execute entry point. The operation-backed command class still overrides and calls the old names, so it no longer compiles against these APIs.

Operation-backed commands need to work with the updated undo stack again. They should report their listeners, change records and focus models, and execute their operation. Without this, every operation run from the editor loses undo/redo and change notifications.

AbstractOperationCommand wraps an Operation in a BaseCommand. It takes its target from the operation's model. runOperation logs the call and then executes the operation with the parameters and true. If the operation is a CopyOperation, the command switches over to the copy result. Most of its other methods just delegate. The change-record getters hand back the operation's redo and fire-undo/redo property lists. The chained-command getters take the base class list and append the operation's commands, redo commands or undo commands. The focus-model getters return the operation's redo and undo focus models.

The trouble is that both sides of this wrapper were renamed. On the command side, the undo stack now collects EditAction instances through getRedoListeners and the matching undo variant, and it dedupes them by getName. So BaseCommand probably declares getListeners, getRedoListeners, getUndoListeners, getForwardChanges, getRedoChanges, getReverseChanges, getFirstModel and getUndoSelectedModel where the old chained and fire-property names used to be. Each of these methods here carries @Override, so keeping the old names is a compile error. Even without the annotation, the stack would never call them and would quietly drop the operation's listeners. On the operation side, the model getter is now getModel3 and execution goes through execute2. Both names are unclear, but they are what the operation exposes. The operation's own accessors keep their names: getRedoProperties, getFirePropertiesRedo, getCommands, getRedoCommands, getFocusModelRedo and the rest. So only the overriding method names and their return type change. The delegate calls inside stay as they are.

An alternative would be to keep the old method names alongside the new ones and forward between them. I won't do that, because the base class no longer declares the old names, so such methods would be dead code. It is cleaner to rename the overrides and swap the ChainedCommand import for EditAction.

I also need to keep the existing behaviour intact, including the odd parts. In undo and redo, the null checks only decide whether the log line is written. The operation call after them runs either way, so I only swap getModel for getModel3 inside those guards. In the redo and undo listener variants, the starting list stays super.getListeners(), not the super redo or undo variant. That mirrors how these methods built their lists before the rename, and changing it here would quietly change behaviour. The CopyOperation switch after execute2 must stay too, so that later undo, redo and delegated getters act on the copied operation. The result code returned by execute2 still feeds getResult, getStatus and recordTip.

Other files need to move with this one. FilledOperationCommand is probably constructed by callers that pass an EditDomain, so it needs a constructor with that signature. The undo stack probably needs an executeCommand(Command) entry point that records history, since callers likely use that name. Any other BaseCommand subclasses and any code that calls the old accessor names by hand still need a look.

A test should pin down a few things. It should run a filled operation command through the undo stack and check that the operation's redo and undo commands appear in the handlers the stack collects, deduped by name. It should check that getFirstModel and getUndoSelectedModel return the operation's redo and undo focus models. It should confirm that runOperation calls execute2 with true and stores its result. Finally, it should check that after a copy, undo acts on the operation that getItem() returned.